The "add to bookshelf" action in the action dialog popup and in the LandeTro sheet does not work as it should. Tapping add should put the chosen book on the user's shelf through the shelf store each screen already holds, so the book then appears in their library.

Two click listeners drive the add. One belongs to the popup (FragmentClickListener over ActionSixDialogFragment), the other to the LandeTro sheet over LibraryBookListViewModel. Each needs to reach a shelf store through its view model and call an add on it, but those view models don't expose one under a name the listeners can read. ActionTypeSixViewModel keeps its BookShelfRepository in a field called `scheduler`, which is an unclear name. BookShelfRepository itself only offers `addBook`. So in this file, next to the other extensions on the user book repository, I am adding a `repository` extension property on ActionTypeSixViewModel that returns that field. I am also adding an `addToBookshelf(bookId)` extension that forwards to `addBook` and returns its Completable.

I am writing these as extensions rather than renaming `scheduler` or changing BookShelfRepository's API. That keeps every other caller of those names unchanged. On the library side, LibraryBookListViewModel gains matching `repository` and `disposables` getters, and the fragment gains a `viewModelLazy` that casts its view model. The cast will fail if the dialog is ever given a different view model type. That still needs a look. A test should check that adding from each screen calls `addBook` with the same book id and subscribes through the screen's disposables.